The lawyer ID card screen holds its two image views, its two "already uploaded" flags, the base64 buffer and the upload method under names copied from the avatar screen: mImageView/mImageView1, isHasIDcard/isHasIDcard1, headImageBase64 and updateUserHeadImage. Nothing on this screen is a head image. The qualification screen subclasses it and reuses the same fields for certificate pages, where "IDcard" is wrong as well. Please give these members names that say which side of the document each one covers and what the method does. Behaviour must stay exactly the same, and the subclass and the user ID card screen should follow the same naming.

Right now LawyerIdCardActivity keeps two protected ImageViews, mImageView and mImageView1. They are bound to the idCard_imageView and idCard_imageView1 layout ids. Each has a protected boolean guard, isHasIDcard and isHasIDcard1, which is set from getLawyerIdcardZ and getLawyerIdcardB. In onClick a guard blocks the picker when that side already has an image; otherwise the click sets uploadType to 0 or 1 and calls showSelectDialog. After a photo is chosen, the file is encoded into headImageBase64, loaded into the view for the current uploadType, and passed to updateUserHeadImage. That method fills either the Z or the B field of a LawyerImageInfo and sends it.

None of this code touches a head image, yet the names say it does. The names are most likely left over from the avatar upload code. The "1" suffix also hides which side is the front. The pattern Z→first view and B→second view tells me the first is the front and the second is the back. LawyerQualificationActivity extends this class and uses the same fields for getLawyerPaperZ/B. There "IDcard" is simply wrong, while "front/back" still fits a two-sided certificate. So I rename the members to mFrontImageView and mBackImageView, isHasFront and isHasBack, imageBase64, and uploadImage. I also rename the local URL strings to frontImageUrl and backImageUrl.

I could also replace uploadType's 0/1 with named constants or an enum. That would touch the switch logic and the subclass's override body. I keep this change to renames only, so behaviour cannot move. The layout ids stay as they are. Renaming them would also mean editing XML resources, and these names are only internal to the class.

The members are protected and the method is overridden, so the subclass must change with this class. LawyerQualificationActivity's onSuccess assigns isHasFront and isHasBack and loads into mFrontImageView and mBackImageView. Its override has to become uploadImage. Otherwise it fails to compile, because updateUserHeadImage is annotated @Override and would no longer override anything. It would also stop overriding, and qualification uploads would go through the ID-card body. The @Override annotation on it will catch this at compile time. IdCardActivity has the same duplicated names as private members, so I rename it too for consistency, even though nothing forces it. Any other subclasses or callers of these protected names still need a look.

For edge cases, I must keep the initial guard values the same. In this class they start at the default false. In IdCardActivity they start true, and that stays. The parameter shadowing the field in uploadImage is harmless, because the method only reads the parameter, as it did before. Before moving on I should search the project for leftover references to the old names.

No logic changes, so a test should pin down behaviour rather than names. The test should check three things. First, when the server returns a non-empty Z path, the front view loads it and clicks on it do not open the dialog, and the same holds for B and the back view. Second, choosing an image with uploadType 1 loads it into the back view and sends only the B field. Third, the qualification subclass still sends the paper fields through its override.